The getUUID method in GameHelper is hard to read. Its TelephonyManager local is named TelephonicManager, which is capitalised like a class and misnamed. The swapped half of the ANDROID_ID sits in a variable called strTemp, and the result passes through a throwaway variable with a stray space before .toString(). The provider-name lookup also reaches TELEPHONY_SERVICE through the activity instance instead of through Context. I want this tidied so the code reads clearly and follows normal Java conventions. The UUID produced for any device and the provider name returned must stay exactly as they are.

getUUID reads three values and prefixes each with an empty string, so a null becomes the text "null": the device id and SIM serial from a TelephonyManager local named TelephonicManager, and the ANDROID_ID. It then builds strTemp by swapping the two halves of the ANDROID_ID. The high 64 bits of the UUID come from the hashes of androidId and strTemp, and the low 64 bits from the hashes of tmDevice and tmSerial. The result goes through uniqueId before it is returned. Nothing here is broken. The names are simply poor: TelephonicManager looks like a type, and strTemp says nothing about what it holds.

I'll rename TelephonicManager to telephonyManager, which matches the name the provider-name method already uses. I'll rename strTemp to swappedAndroidId, since that is exactly what the comment above it describes. I'll also return deviceUuid.toString() directly. I'm only renaming things, not reworking them. The hashing expression, the 0xffffffffL masks, the shifts by 32 and the order of arguments to new UUID all stay as they are, because any change there would give existing devices a different ID. In the provider-name method, mActivity.TELEPHONY_SERVICE reaches a static constant through an instance. I'll switch it to Context.TELEPHONY_SERVICE, which getUUID already uses. That is the same constant, so behaviour doesn't change, and the "Unknow" spelling stays as is.

Every rename is local to its method, so no callers need to change. A test should pin getUUID's output for fixed inputs: a device id, a SIM serial and an ANDROID_ID, including null inputs that become "null" and an odd-length ANDROID_ID where the halves are uneven. The expected values are the strings the current code produces, so the test confirms they are byte-for-byte the same after the cleanup.